In RulesWebComponent, two provider fields have names that don't match what they supply. `repoProvider` hands out a ConnectionStateSource, and `resourceProvider` hands out a FileResolver. The sibling InfoRulesComponent already uses clearer names for the same kinds of provider. The vague names make the wiring in initialize, and the ordering comment above it, harder to read and check. Each field should be named for the type it provides, consistently across these components. The behavior must not change.

The component holds `repoProvider`, typed `Provider<ConnectionStateSource>`, and `resourceProvider`, typed `Provider<FileResolver>`. In initialize, `repoProvider` is built from RulesWebRepoProvider and passed to RulesWebViewModelFactory.create. `resourceProvider` is built from RulesWebResourceProvider and passed to PhotoObserverFactory.create to make `registryFactory`. The names come from the classes that construct them, not from what they supply, so a reader has to check the generic types to tell what flows where. InfoRulesComponent already calls the same two things `connectionObserverProvider` and `fileResolverProvider`. Using those names here makes the two components line up.

I'm renaming only the fields and their uses. RulesWebRepoProvider and RulesWebResourceProvider keep their names, because other code probably refers to them and that wider change isn't needed to fix readability here. The Javadoc on initialize names these fields when it explains the ordering, so it has to be updated with them. The order of the assignments stays exactly the same: the view model still depends on the connection provider, and `registryFactory` still depends on the file resolver.

The fields are public, so I still need to search the project for any code outside this class that reads `repoProvider` or `resourceProvider` by name and update it. No test should see a difference. A compile plus the existing injection tests for the rules web screen should be enough to confirm that the view model and the photo observer are still wired to the same dependencies.